In the news recommendation fragment's response handler, the local list that holds the beans returned by a request is called `newInformationBeanX`. That name differs from the fragment's own `newInformationBeans` by a single letter, so readers easily mix the two up when following the hot-item insertion logic. The local should get a name that clearly means "the beans just received", with behaviour left exactly as it is.

The handler takes `newInformationData.getBody()` into a local named `newInformationBeanX`. It then checks that the local is non-null and non-empty, and logs its size. If `isLoadHot` is set, it marks the first received item with `setIshot(1)` and inserts it at `Math.min(1, newInformationBeans.size())`. Otherwise it appends everything to `newInformationBeans`. The two names are nearly identical, and the insert line uses both. That is exactly where someone could swap them and insert from the wrong list without noticing.

I'll rename the local to `receivedBeans` and update every use inside the block: the null check, the size check, the log call, the `get(0)` calls and the `addAll`. This is a purely local rename. No field or method changes, so nothing outside the method needs touching. I'll keep the log text "getTaskList list=" as it is, so anyone grepping the logs is not affected. The hot-item position logic and the empty-list branch stay the same. The only check needed is that the file compiles and that hot and normal loads still fill the list the same way.